The order VIN query's "browse by group" screen still loads its main groups, sub groups and image groups through the older group and image-group endpoints. The other VIN query screens already go through the APC endpoints. This screen can therefore show a different group tree or image set for the same vehicle than those screens do. It should load its main-group list, sub-group list and image-group list from the same APC source. The on-screen flow and the way results are handled should stay as they are.

In this fragment, initData asks for main groups with getGroupListJson("", "10101"), and the sub-group loader asks with getGroupListJson(cusCode, "10102"). Both send that map to vinSearchApi.getGroupList. getImageGroupDataNormal builds getImageGroupListJson(mainCode) and sends it to vinSearchApi.getImageGroupList. Every other VIN query fragment I'm touching uses APC calls such as getApcImageGroupVinList, getApcBaseInfoForVin and getApcCondVinImageList. This screen is the odd one out, which is probably why its groups can differ from the rest.

The smallest fix is to change which endpoint each call hits. The group calls go to getApcMainSubGroupList and the image-group call goes to getApcImageGroupVinList. I keep the request maps, the filter codes and the callbacks unchanged. The callbacks are still typed Callback<VinGroupListVO> and Callback<VinImageGroupVO>, and they still check status "1". That only works if the new endpoints return those same VO types. For getApcImageGroupVinList that holds, because the image fragments already use it with VinImageGroupVO. For getApcMainSubGroupList I still need to check its declared return type in the API interface. I also need to check that it accepts the same filter scheme of "10101" with an empty code and "10102" with the main group's code. If it wants different parameters, getGroupListJson has to change too, not just the method name.

This file already uses RequestBodyBuilder.toRequestBody, so it needs none of the build-to-toRequestBody renaming the other fragments are getting. A test should mock the API. It should check that opening the screen calls the APC main/sub-group endpoint with filter "10101", and that picking a main group calls it again with "10102" and that group's code. It should also check that loading images for a main group calls getApcImageGroupVinList, and that the old endpoints are never hit.